The home-screen ad download controller still calls stat and tracking helpers that have been renamed or reshaped in the shared reporting code. The click report and click tracking for the auto-open path, and the debug log written when the download bean is initialised, need to follow the current API so the module compiles and keeps reporting.

In initDownloadBean the controller logs the download bean through getDownloadReason(). The auto-open path launches an IO coroutine that, when pictorialData is non-null, calls MediaStatReporter.reportAdClick with the "trigger_auto_open" reason and a named isFirstFloatWindowShow argument, then calls TrackingEvents.trackClick with CLICK_TYPE_QUICK_OPEN. The reporting side has probably moved on. The click report for this path is now reportHomeAdDownloadClick, and its parameter for the first float-window flag is named progressFloat. Click tracking is now postClickTracking. The log should use the bean's toDebugString() rather than a reason getter.

I keep the call shapes as they are: the same positional arguments, the same reason string, the same click type, and the same pictorialData null guard inside the coroutine. I only move to the new names and bind isFirstFloatWindowShow to progressFloat by name. That flag is easy to lose by accident, and a wrong binding would compile without error if the parameter had a default, so I still need to check its type and default in MediaStatReporter. The other callers of the old helpers probably need the same update. A test should check that an auto-open click reports once through the new reporter with progressFloat matching the float-window state, posts quick-open tracking, and does nothing when pictorialData is null.